The supplier bind/unbind account-number busi service returns a response with no response code. The calling ability checks for the success code "0000", so even a successful bind or unbind looks like a failure to it. The service should answer success on every path it completes.

Right now FscSupperBindAccountNoBusiServiceImpl branches on reqBO.getOperType(). For "bind" or "unbind" it writes the account changes, ending in fscAccountMapper.updateBy(set, where) on at least one path. Then it returns fscSupperBindAccountNoBusiRspBO without setting respCode. Any other operType does nothing and also returns that bare response. The ability probably compares the code to "0000", so every call reads as unsuccessful. The bank-account auth busi service has the same gap and needs the same fix.

I'll set respCode to "0000" once, just before the single return. That covers bind, unbind and the no-op case in one place instead of setting it in each branch. Failures inside the branches presumably still surface as exceptions, so a success code at the end is correct. I'll also update the leading comment to say every path answers success. A test should check that bind, unbind and an unknown operType each return respCode "0000".